The setup's driver step can skip the download and return an existing jar from <home>/jdbc whose name starts with the DBMS name. It should always download the driver into the home. The MySQL test connection should then load the newest jar there, and setup should work from any folder.

Today downloadDriver first lists libpath/jdbc for jars whose names start with dbms, sorts them, and returns the last one. It calls AgentConfig.download only when there is no such jar. That prefix match is fragile. A jar named differently is missed, and a stale or empty jar with the right prefix wins over the URL the user asked for. The choice of which jar to use belongs with the connection that loads it, not with the download step. So I am cutting downloadDriver down to the download alone, still returning whatever download gives, which may be null or a file that was never written. I am also dropping the Arrays import.

MySqlCon.open then has to build its loader from driver.getParent(). It takes the last .jar there in name order, with MySqlCon's own loader as parent, and a missing directory adds nothing. The tests change with this. DriverJarTest should pin that the downloaded file lands in <home>/jdbc with the source length. AgentConfigTest should download from a file: URL instead of pre-copying the jar.